The RA configuration object that the SIP stack and provider read has getters and fields whose names do not match the property they hold. The stack-name getter returns the IPAddress, the remote-port getter returns SecurePort, the TLS-enabled flag actually says whether UDP is listed, and the proxy, realm, timeout and port-range names carry keystore, truststore, CRL and worker-pool settings. Readers can only keep this straight through per-getter comments. Each getter and field should be named after the configuration property it carries, so the code can be read correctly without the mapping notes.

Today `loadConfiguration` copies each `SipConfiguration` property into a private field of `SipResourceAdaptor`, and an anonymous `ProviderConfig` returns those fields through its getters. The values are right, but almost every name is wrong. `stackName` holds `IP_ADDRESS`, `localDomain` holds `VIA_SENT_BY_ADDRESS`, and `remotePort` holds `SECURE_PORT`. `tlsEnabled` holds `USE_TRANSPORT_FLAG`, which the interface comment says means UDP is among the Transports. `maxConnections` holds `MAX_CONTENT_LENGTH`, and `automaticOptionsResponses` holds `AUTOMATIC_100_TRYING_SUPPORT`. The block from `outboundInterface` down to `portDefault` holds the keystore, truststore, CRL, client-authentication, cipher-suite, worker-pool, worker-queue and TCP I/O thread settings. The `ProviderConfig` Javadoc admits this and names the real property beside each getter. `SipStackManager.stackProperties` carries a note telling readers to look there.

This is a readability problem, but a costly one. In `stackProperties`, a line such as putting `ssl.keystore` from `getOutboundInterface()` looks like a bug, and nothing in the names stops someone from wiring the wrong getter into a stack key. The cause is simply the names, so I rename each getter and its backing field after the property it carries. I keep every property-to-field assignment exactly as it is. One alternative is to tidy the comments further, but that keeps the trap in place. Another is to drop the interface and have consumers read `SipConfiguration` directly, but that is far larger and changes how the stack is handed its settings.

A few renames need care. `isTlsEnabled` becomes `isUdpListed`. I keep the flag's meaning, read from `USE_TRANSPORT_FLAG`, and only correct the name and the comment. `isTlsSupported` and `isUdpEnabled` already exist and stay, so the new name must not collide with them or suggest the same thing. `automaticOptionsEnabled` is a different field, fed from `AUTOMATIC_OPTIONS_RESPONSES`, and it stays as it is. The old `automaticOptionsResponses` name made the two easy to confuse. The default of `true` moves with the renamed 100-Trying field, and the default of `false` moves with `udpListed`, so startup behaviour before configuration is loaded does not change. `getOptionalFlag`, `getLocalPort`, `getEntityName` and the virtual-address getters keep their names.

The `ProviderConfig` interface has to change in step. The per-getter mapping comments become redundant once the names say it, so the class Javadoc loses its warning. `SipStackManager.stackProperties` switches to the new getters, and its caveat goes. `maxContentLength` still feeds both the TCP and SSL content-length keys. Other callers of the old getters probably exist elsewhere, for example whatever binds to `getStackName` or reads `getRemotePort` and `getLocalDomain` for ports and Via headers, and those still need a look. The compiler will flag any call to a removed interface method, which makes this rename fairly contained.

Tests are where the compiler will not help. `ManagedSipProviderTest` builds its config from a map keyed by getter-name strings such as "getPortLow" and "getStackName". A stale string after the rename would probably no longer match any method and could quietly leave a value unset. Every key there has to move to the new names: `getWorkerPoolSize`, `getIpAddress`, `getSecurePort` and the rest.

The existing test that checks configuration properties reach their stack keys is the right guard. For example, it sets 7 through `getWorkerPoolSize` and expects 7 at `workerPoolSize`, and it should keep passing with only the key strings updated. I want its assertions to still cover the keystore, truststore, CRL URL, client-authentication, cipher-suite, CRL timeout, worker and TCP-thread keys. That pins down that the rename carried each value to the same stack property as before, rather than swapping two of them along the way.